The dice game's Robolectric coverage stops at coin cells, the refusal to roll with no dice left, and traps. Several other board events have no test: a coupon already waiting on the player's cell when the page opens, reaching the end cell (which pays a red pack and starts a new round at cell 0), a red bag cell, a flop cell whose picked card pays coins, and the "more" dialog that lists ways to get dice once none are left. A silent break in any of these dialogs or payouts would go unnoticed. The game test should cover each of them end to end against the stub server.

The existing game test signs a user in, sets up the stub player through DiceRoutes, builds DiceActivity and drives rolls by seeding DiceRoutes.RANDOM so the thrown number is known. It covers a coin cell, refusal with no dice, and a trap that holds the piece until coins pay. Everything else the board can trigger has no coverage: the money, end, flop and more dialogs. A coupon is a special case because it is not reached by a roll. It sits in the player's trigger when the page loads, so the page has to open its dialog straight away.

I plan a single longer scenario rather than one test per event, because each event feeds the next. The coupon is claimed first. A roll of 2 from cell 27 reaches the end, whose award resets the piece to 0. From 0, a roll of 5 lands on a red bag. A further roll of 2 lands on a flop. With the diceCount starting at 3, those three rolls use up the dice, which sets up the "more" dialog at the end. Splitting this up would mean setting positions and dice counts by hand for each test, and it would lose the check that a new round really starts from cell 0.

The dialogs are child fragments of DiceFragment, identified by route-like tags such as "/dice/money/dialog". I'll add a small helper that waits for the tagged DialogFragment to have a view and returns its data binding through DataBindingUtil. I'll also add a roll helper that waits for diceEnabled, picks the first seed in 0..1000 whose first nextInt(6) gives the wanted point minus one, and clicks ivButton. The flop award is different: after picking ivOne it appears as a plain Dialog, not a fragment. So I'll find it through ShadowDialog.getShownDialogs(), filtered to the ones showing, and take the binding of the content view's first child as DiceLayoutFlopAwardBinding.

Here is what the test checks. The coupon of value 0.5 raises money to 0.5. The end adds DiceRoutes.END_RED_PACK and puts playerPosition at 0. The red bag brings money to 0.6 plus END_RED_PACK; that expected figure encodes the stub's red bag amount. The flop card pays 21 coins, which the comment gives as 7 * 3. Once diceCount in mViewModel is 0 and the button is enabled again, a click opens the more dialog, whose recycler should list the stub's two ways to get dice. Money comparisons use a 0.001 tolerance because the values are doubles.

The edge cases are all about timing. A dialog's disappearance must be awaited before the next roll, otherwise diceEnabled could still be true from before and the seed would be consumed by the wrong request. Waiting on dice count zero together with diceEnabled keeps the final click from racing the last flop payout. The item count is awaited because the more list probably loads asynchronously.

Separately, the task page test is tightened to assert that the claim toast text starts with "恭喜获得1个骰子", so the user is told about the dice they got. This new scenario relies on the stub server placing the end, red bag and flop cells at exactly those offsets and on the flop paying that amount. I still need to confirm that in DiceRoutes.